Several fragments still look up their layouts, view ids, drawables and strings through hand-kept wrapper classes such as AppResources and WebcomResources instead of the project's generated resource class. For SubscriptionDynamicFragment, every findViewById, title bar icon, title string and click-dispatch id comparison goes through these wrappers. That extra layer is one more thing that can drift out of step with the actual resources, and it makes the code harder to follow and refactor. The fragment should refer to its resources directly by their real names, with no change in behaviour.

Today SubscriptionDynamicFragment gets every resource reference from com.cyveto.fengmi.view.AppResources, through its nested groups LayoutIds, ViewIds, DrawableIds and StringIds. onCreateView inflates AppResources.LayoutIds.fragment_subscription. initTitleBar sets icons and the title from these groups and wires the Next and Back buttons by their ViewIds entries. initList looks up MessageView, RecyclerView, SwipeRefreshLayout, subscribe_button, subscription_no_data and test_view the same way. onItemChildClick compares view2.getId() against ViewIds.video_cover, play_button, cover_layout, channel_name, video_name and more to decide whether to play, open the channel, open the video or show the menu.

The wrapper is a second name for something the build already generates. Each entry in AppResources duplicates a value from com.cyveto.fengmi.R, so the two have to be kept in step by hand. HomeFragment shows how loose that mapping has become: its remote-menu icon comes from an IconIds group while other drawables come from DrawableIds, yet both are plain drawables. The webcom fragments use yet another wrapper, WebcomResources, with IdRes, LayoutRes, DrawableRes and ImageRes groups. I want this fragment, and its siblings, to name R.layout, R.id, R.drawable and R.string directly. That way a reader sees the real resource, and the IDE and lint can follow it.

I could instead fix up the wrapper, for example by merging its groups or generating it. That still keeps a layer whose only job is to repeat R. The direct references are the smaller and more honest option. I'm keeping this purely mechanical: each wrapper constant maps to the R entry of the same name and type (LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, StringIds to R.string), so behaviour should be identical. The import of AppResources goes away and com.cyveto.fengmi.R takes its place. The other imports, ReportDialogHelper, UserUtils and the rest, stay as they are.

There is one point I need to check. If R.id fields were not compile-time constants, as happens in library modules, a switch on getId() would not compile. onItemChildClick already uses an if / else-if chain, so that is fine either way. I'll keep that shape rather than turning it into a switch. The webcom fragments now import com.cyveto.fengmi.R instead of a library-local class. The ids and drawables they use, such as webcom_back_button and ic_nodata_history, must therefore resolve in that R. That probably holds through resource merging, but I should confirm it builds. titleBar.setTitle now takes R.string.subscribe, so TitleBar needs an overload that accepts a string resource id. It presumably already took the same int before, so nothing should change there.

Other things need to change alongside this. HomeFragment, WebcomCallLogFragment and WebcomContactsFragment get the same treatment in this pass, and other files probably do too. Once nothing references AppResources or WebcomResources, they could be deleted. Whether anything else still uses them needs a search before I remove them. That is better done as a separate step than folded in here.

A test should pin down that behaviour is unchanged. The fragment must inflate fragment_subscription, and every lookup in initList must return a non-null view of the expected type. The title bar should show the subscribe string and the two icons. Tapping Back should still start the subscribe screen. For onItemChildClick, a click on the cover, the play button or the cover layout should take the play path. Clicks on channel_name, video_name and more should reach the carousel, player and menu branches respectively.